Opening a post by its id, as a notification does, gives a screen that gets several things wrong. A post the user already liked shows as not liked, so a tap likes it again instead of unliking it. The post's author gets no edit menu and cannot delete other people's comments. Also, deleting two comments in quick succession can remove the wrong row once the first reply arrives. The screen should act the same however the post was opened, and each delete should remove exactly the comment that was tapped.

Right now PostActivity decides whether to show the edit menu during setup, from authorId, before initCommentsList. For a post opened only by id, the author is probably not known at that point, so the menu stays hidden. The CommentAdapter is built with a final ownerId, so the author never gains the right to delete comments. The liked state comes only from post.isActive(). A post opened by id probably does not carry that flag, even when the id is in likeIds. I'll move the menu check to where the loaded post is applied, next to the like FAB. It shows only if authorId is non-empty and matches the stored user_id, and createFilterMenu runs only the first time it becomes visible. I'll add setOwnerId on the adapter so the owner can be set after loading, and set liked also from likeIds.contains(postId).

Comment deletion in the adapter captures the position at tap time and calls comments.remove(position) in the callback. If a second delete is tapped before the first reply comes back, that index may already point at another row, and the wrong comment disappears. Keeping a reference to the Place and removing that object fixes it, whatever the list order is by then. Remapping indexes would not.

While I'm here I'll cap the liker avatar loop at four, since there are only four views, and close the screen with a toast when the post lookup returns an empty data array. Tests should check three things. Reopening a liked post by id shows it liked, a tap unlikes it, and the count drops to 1. Two quick deletes, with the server held until both are sent, leave only C1. The author sees the menu and can delete a comment on a post opened by id, and a logged-out user does not see the menu.